Several Robolectric job tests each carry their own copies of the same view-walking helpers. They find the list that shows a given adapter, find a shown text or a list row, fake a pull gesture with touch events, and clear out queued activity starts. The copies have already drifted in small ways, and every new test adds one more. These helpers should live in the shared test driver so the customer's my-demands tests, the chat tests and the timeline tests all use one version. The test headers should also stop citing job numbers.

MyDemandFragmentTest currently defines its own static helpers. One is list(View, Class), which walks the decor view recursively for a ListView whose adapter is a HeaderViewListAdapter wrapping an instance of the wanted class. Another is shownText, which finds a shown TextView by exact text. A third is row(ListView, String), which matches a child's R.id.tvContent text. pullUp also hand-builds a DOWN, MOVE and UP MotionEvent sequence on the list's parent, with y going from 300 to 100. MessageChatActivityTest has a near twin of list. Its version also accepts a bare adapter and does not require the header wrapper, so the two copies already behave slightly differently. The timeline test builds its own pictures and pulls as well.

The cause is simply that AppDriver never offered these operations, so each test grew its own. I'm moving them into AppDriver next to the existing click, type and waitUntil helpers. The static imports, which this file already uses, then give every test the same behaviour. The alternative the code hints at is having the other tests import MyDemandFragmentTest's package-private statics. That would couple unrelated test classes and still leave the chat test's different list logic in place, so I'm not doing that.

In this file, rows becomes a call to the shared list with the MainActivity plus the waitUntil on the shared row. The click on the completed-demands tab goes through the shared find on the decor view, and pullUp ends in pull on the list's parent from 300 to 100. The imports for SystemClock, MotionEvent, ViewGroup, HeaderViewListAdapter and TextView become unused and go. The class comment loses its "J21-J25" prefix.

There are edge cases to keep. The shared list should unwrap the header adapter when it is there and also accept a plain adapter, as the chat version did. Requiring the wrapper would break the chat list, and the my-demands lists are probably header-wrapped because of the pull-to-refresh footer. The shared find has to keep the "is shown" check, because the decor view holds several pages' title bars and hidden duplicates of the same label. Row matching is tied to R.id.tvContent in this file. I still need to check that the shared row looks at the same view before I rely on it for the other adapters. The shared pull should keep the same event timing, DOWN at now, MOVE at now + 50 and UP at now + 100, so the pull-up listener still fires.

Alongside this, AppDriver gains push, waitForStart, register and picture answering. The chat test's login no longer drains started activities itself, because signIn now drops earlier starts first. The timeline and chat tests lose their private copies and switch to the static imports. Any other test that defined its own list, row or pull needs the same look, so that no stale shadowing copy stays behind.

No new behaviour is under test here. What matters is that the existing my-demands tests still pass unchanged. rows must still find the done adapter's list once "paint the fence" appears, and the completed tab click must still reach the finished list. pullUp must still trigger the next page load, with the backend request count growing as before. If the shared helpers differ subtly, these waits will time out, and that is the signal I'll watch for.